The OA screen has no administrator entry, so company administrators have no way in from it to manage things. Add an administrator entry to the OA list that only company administrators see. These are users whose permission level is above 0, the same rule already used for posting announcements. Ordinary users must not see it.

Today OaAdapter builds its item list in a fixed order. First come the built-in entries: memo, resume and SynergyItem2. After them come the entries read from the stored "oa" JSON of the user info reply. Apart from the stored "oa" JSON, nothing in the list depends on who is signed in. Company administrators are identified by a permission level above 0, and announcement posting already uses that check. So I will use the same rule here and not invent a separate admin flag. I load the User through UserPrefs.loadUser(context) and read getLevel().

The level is a boxed value, so I check both the user and the level for null before comparing with 0. That way a signed-out session, or a cached user without a level, simply shows no entry instead of crashing. The new item goes right after the built-in entries and before the JSON-driven ones. It needs a drawable and a string resource, plus the item class itself, and those probably live elsewhere. Tests should pin down that a level of 2 shows the entry, while level 0, a missing level and no user at all do not.